The ad-mode scrolling tests across the Robolectric suite, including the group-buying test in the theme tab, build their list adapters using fully qualified class names written inline. This makes the tests hard to read and inconsistent with the rest of each file. They should use ordinary imports, and the behaviour they check must stay the same.

In the group-buying test, adModeBannerAndDealRowsKeepTheirViewsWhileScrolling declares its result as android.widget.ListView, even though ListView is already imported at the top of the file. It also spells out com.pridetia.listview.GrouponContentAdapter, org.robolectric.util.ReflectionHelpers and com.nostra13.universalimageloader.core.ImageLoader in full inside the call to AppHost.scrolled. The same pattern appears in the expert diary, passbook, auction, article and store list tests. It probably came from pasting one template test into each file. Nothing about it is functionally wrong, but it buries the part that matters: which adapter is used, which field is read (groupon_info) and the ad-mode flag set to true.

I am importing ImageLoader and GrouponContentAdapter, placing them in a separate group after the android imports, and adding ReflectionHelpers next to the other Robolectric imports. Then I use the short names. A wildcard import or a shared helper in AppHost is possible, but plain imports match how every other test class here is written. I have to check that no simple name clashes with an existing import in any of these files. The assertion that the first row's content description is "廣告" stays exactly as it is, so the test keeps proving the same thing.